Several view-binding classes, including the one for the DLNA casting screen, fill their fields through single-letter helpers on `Utils`: `c`, `f`, and in at least one other class `b`. What these do is unclear from the name, and the same job goes under different letters in different files. That makes the bindings hard to read, review and check against the library. Every binding should use the library's descriptively named helpers for "find and cast a required view" and "cast an already-found view." The views bound, their ids and their behavior must stay exactly the same.

In the `DlnaActivity_ViewBinding` constructor, `ivBack` and `ivRefresh` are first looked up with `Utils.findRequiredView`. Each view gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and is kept for `unbind()`. The field itself is assigned through `Utils.c`, which from the call shape casts an already-found view to `ImageView`. The four plain fields `ivCastLogo`, `tvCastTitle`, `tvWifiAddress` and `rvDevice` go through `Utils.f`, which takes the source view and finds and casts in one step. The lookup here is already spelled `findRequiredView`, so the short names stand out. Another binding uses `Utils.b` for what looks like the same lookup-and-cast as `f`. That inconsistency is the real problem, because a reader cannot tell from the letter which helper does what.

My plan is to use ButterKnife's own names throughout: `Utils.castView` where a found view is narrowed, and `Utils.findRequiredViewAsType` where the lookup and cast happen together. I'm keeping the argument lists, ids, description strings and target classes exactly as they are, so only the method names change. Whether the short helpers are still referenced anywhere, or should be kept, still needs a look across the project before anything is dropped. I'm doing the same swap in the other binding classes: general sub, local tab, folder songs and notice list. A partial rename would leave the naming as inconsistent as it is now.

Behavior must not move. A missing id or a view of the wrong type should still fail with the same field description. Click listeners and the stored views used by `unbind()` are untouched. A test should inflate the layout and bind it, then assert that every field is non-null and of the declared type. It should also check that clicking back and refresh reaches `onClick` with the right view. Binding against a layout without one of the ids should throw and name that field.